When the Tweak Wall feed has no posts, opening the screen shows a "Loading. Please wait..." dialog that never goes away. The dialog cannot be cancelled, so the user is stuck and cannot reach the rest of the app. The loading dialog should close once the feed has finished loading, including when the feed is empty.

The method builds a non-cancelable ProgressDialog and attaches a child listener to feedQuery. The comment says the dialog closes on the first onChildAdded or onChildChanged callback, or in onCancelled on a failed read. When the query matches no children, none of the child callbacks fire and no error occurs. So nothing calls dismiss, and because setCancelable(false) is set the user cannot dismiss it either.

I'll also attach a one-time ValueEventListener to the same feedQuery and dismiss the dialog in its onDataChange. A value event fires once with the whole snapshot, even an empty one, and only after the initial child events are delivered. That makes it a dependable "initial load done" signal. If there is data, an earlier onChildAdded may already have closed the dialog, so a second dismiss needs to be harmless; I believe it is for ProgressDialog, but I'll confirm that. Failures are already handled by the child listener's onCancelled, so this listener's onCancelled can stay empty. I'll update the comment and import ValueEventListener. A test should open the screen with an empty feed and check that the dialog closes, then do the same with a non-empty feed.